Several explanatory comments in CapabilitiesDto refer to helpers by short, cryptic names such as "z71.p" and "r02.d" that appear nowhere in the surrounding code. The code itself calls Intrinsics.areEqual and uses empty-list defaults, so a reader cannot link the comment to the line it describes. The same mismatch shows up in other DTOs and DAO classes. The comments should name what the code actually uses, so that the notes on mask defaults, scope matching and boolean comparisons read correctly and stay useful to the next maintainer. Code behaviour must not change.

CapabilitiesDto carries a lot of explanatory commentary. The synthetic constructor's note explains that bit i of the mask belongs to the i-th parameter and gives mask 0x8001 as an example. The no-arg constructor's doc explains the 8388607 (0x7FFFFF) mask. Other notes cover how hasPermission treats an empty scope, and how isSimLocationCheckDisabled and isEssentialTier compare values. These comments are accurate about behaviour, but they name the helpers as "z71.p" and "r02.d". The code right next to them calls Intrinsics.areEqual. The list default is an empty list, and the note on the synthetic constructor calls it z71.p. So the comments point at identifiers the reader cannot find.

The fix is to make each comment name the real symbol: Intrinsics.areEqual where "r02.d" appears, and EmptyList.INSTANCE where "z71.p" stands for the empty-list default of permissions and catalog. I could instead reword the comments to drop the names and say "an equality check" or "an empty list". But the names carry meaning. For example, the point of isSimLocationCheckDisabled's note is that an equality helper against Boolean.FALSE avoids unboxing a null. Naming the exact call keeps that precise. I should check that EmptyList is the real default in the main constructor before writing it into the doc, and I probably need to confirm what the main constructor substitutes for a null permissions or catalog list.

The same stale names turn up in other classes that change together with this one. UserProfileResponse's equals comment uses "r02.d". AbsenceBalanceDto's mask doc says "list z71.p". In CompanyTechnicalStatusKt's lambda and PendingCheckInDao_Impl, "xn4.a" stands for the Unit.INSTANCE the code actually returns. I will replace each one with its real counterpart, using Intrinsics.areEqual, EmptyList.INSTANCE or Unit.INSTANCE as the surrounding code shows. A project-wide search for these short tokens should find any remaining comments in files I have not opened yet.

I am only editing comments, so behaviour stays the same. The mask arithmetic, the scope test and the literal "essential" comparison keep working exactly as before. No new test is strictly needed. If one is added, it should pin the documented facts: the no-arg constructor yields empty permissions and catalog and false owner and writable; a null sim_location_check makes isSimLocationCheckDisabled return false without throwing; and hasPermission accepts any scope when an entry's scope is empty.